In the level builder, the local names for the spawn and obstacle anchor points do not match where the points actually are. Names like "seventyFive" and "twentyFiveBottom" suggest positions at 75% or 25% of the board, but the points are really found near the board's corners. Anyone changing the layout or the order in which players are placed has to work out the coordinates to know which corner is meant. I want these points named by the corner they sit in, and the comment on player placement order to match. Game behaviour must not change.

The builder takes several anchor points from the list of free tiles, using GameDataBuilder.nearestPoint and removing each one from freeTiles once it is used. Only twentyFive is really a fractional position: its target is tileX * xy[0] / 4 and tileY * xy[1] / 4. The next three are corners. seventyFive targets (tileX * xy[0], 0), which is the top-right corner. twentyFiveBottom targets (0, tileY * xy[1]), the bottom-left. seventyFiveBottom targets (tileX * xy[0], tileY * xy[1]), the bottom-right. center targets half of each dimension. So three of the names describe percentages that nothing in the code computes.

This matters because the same three points are used again further down. bottom-right anchors the ExtendedTile, whose rectangle is pushed out by 0.3 and 0.2 tile widths. The other two corners become ObstacleTiles. All three also serve as player spawn spots. The placement comment lists the cycle as center, seventyFiveBottom, seventyFive, twentyFiveBottom, and when reading that I cannot easily see which corner each player lands on. The names are the whole problem. The arithmetic is fine.

I am going to rename by corner: seventyFive becomes topRight, twentyFiveBottom becomes bottomLeft, and seventyFiveBottom becomes bottomRight. I considered keeping a percentage style and just fixing the numbers, for example "hundredZero". That would still force a reader to turn fractions into positions in their head, and corner names read naturally next to center. I will leave twentyFive and center alone, because their names already fit their targets. I am also not going to pull the corners into a shared helper or an array. That would change the structure of the placement loop, and this should stay a rename with no change in behaviour.

Each name is used in several places: the declaration, the freeTiles.remove call, the tile rectangles, and the player sprite rectangles inside the while loop. Every one has to change the same way. Mixing up two names, for example putting bottomLeft where bottomRight was, would still compile but would quietly move a tile or a spawn. The order of nearestPoint and remove calls must stay the same too, because each call sees the freeTiles left over from the calls before it. The comment needs updating so it gives the cycle as center, bottomRight, topRight, bottomLeft, and still says that six players repeat center and bottomRight, and that zero or fewer players adds none. These are local variables, so probably nothing outside this method refers to them. I will still search the project for the old names to make sure nothing else, such as docs or comments, mentions them.

There are no new edge cases, because the logic does not change. The loop still adds one sprite at a time, decrementing players and breaking once it reaches zero or below. Tiles and sprites are still added in the same order.

A test should fix the result, not the names. With a known board size and free-tile set, it should check that the ExtendedTile sits around the point nearest the bottom-right corner and that ObstacleTiles sit at the top-right and bottom-left points. It should check that player sprites appear in the order center, bottom-right, top-right, bottom-left, wrapping back to center and bottom-right for the fifth and sixth players, and that a player count of zero or below adds no sprites. If a test like that already passes before the rename, it should pass unchanged afterwards.